The alarm-list tests in the monitor package open screens that are never torn down. They leave sockets and wave timers running into later tests, so the suite can interfere with itself. The paging test also stops at a row count and never checks that the list footer says there is nothing more to load. And no test covers the path from the health tab's alarm button to the default device's alarm list. Screens opened in these tests should be cleaned up after each test, the end-of-list state should be checked, and the health-tab entry point should be covered.

Right now `MonitorWarnActivityTest.open` is a static helper that calls `launch(...)`. That builds the activity and leaves it alive after the test. The shared base `LiveTestCase` is getting an instance `start(type, intent)`, and probably `start(type)` too. It records each controller and pauses, stops and destroys them in an `@After`, which closes the socket and stops the wave timers. So `open` has to stop being static and call `start` instead. `MonitorFragmentTest` moves the same way.

For the paging test, 25 rows alone does not prove the list stopped loading. Reading `srl_classics_title` and comparing it against `R.string.srl_footer_nothing` checks that the footer really shows the "nothing more" state. Finishing the load and setting that footer probably takes longer than the drag now waits, so I'm raising the idle time in `dragUp` from 1000 to 2000 ms rather than polling.

The new test signs in with a device and starts `MainActivity` through `start`, so it gets torn down too. It clicks `rl_alarm_bg` and asserts that the `MonitorWarnActivity` it opens carries the signed-in device's sn as `snCode`. That pins the default-device routing. The detail screen's "实时" tab is a separate path, covered in its own test for a non-default device.